The float ball no longer fits the rest of the app. Shared preferences, the event and click listener classes and the drag listener's fields and methods have been renamed elsewhere, so the float ball code no longer compiles against them. On Android 14 and up it turns off window move animation through an unclear helper from an unrelated package. The home page, the welfare page and the drama player, some written in Kotlin, also need to read and set the ball's progress, its cycle length, the remaining watch cooldown and the unlock retry wait, and to redraw it. Bring the float ball in line so these screens build and work.

The float ball keeps its state in shared preferences. It stores the ad progress, the cooldown start time, the progress start time and its last x/y position. It reads `appChannelData` and `adInterval` to work out the ad duration. It registers bus listeners for `adShow`/`adClose` and wires click, close and drag handlers. All of that goes through `Prefs`, `AdEventListener`, `DispatchListener`, `DirectToActivityDispatcher` and the drag listener's `window`/`container` fields and its `refreshScreenSize`/`refreshBounds` methods. Those names have moved. Other callers already import `app.util3.PrefsStore` and `app.permission.DispatchRunnable`, so this class is now the one that no longer lines up.

Most of the work is mechanical renaming, and I want to keep behaviour exactly as it is. `Prefs.preferences` becomes `PrefsStore.sharedPrefs`, and the typed getters and putters keep the same keys and defaults. The listener constructors keep the same owner and mode arguments: 0 and 1 for the ad events, 8 for the close button, 0 for the ball click and close callback. On the touch listener, `popup` and `scrollContainer` take the window and container. `updateVisibleFrame` and `updateDiagonal` replace the two refresh calls, in the same order, and still only run when the container is non-null. I still need to check that the renamed drag listener methods do the same screen-size and bounds work as before.

The SDK 34 branch calls `androidx.media3.ui.k_2.b(layoutParams)`. It is unclear why the float ball depends on a media3 UI class for this. From API 34, `WindowManager.LayoutParams` has `setCanPlayMoveAnimation`, so I call it directly with `false`. The reflection fallback for older releases stays as it is. Another page is also dropping similar odd imports, so removing this dependency fits.

I am renaming `pendingRunnable` to `retryTask` and adding a comment that it is the task run when the ball is tapped, set separately by the home and welfare pages. Any code that assigned the old field needs updating; I still need to search the project for it.

The new accessors are thin on purpose. `refresh` just calls `updateProgressView`. The Kotlin-facing progress getter and setter wrap `process`, so Kotlin code can use it as a `progress` property. The setter does not persist or redraw, so callers must call `refresh` themselves. The duration getter returns `intervalMillis`. `startProgress` sets that to at least 1000 ms, but before the first `startProgress` call it is whatever the field's default is, so callers should not treat it as always set. `getCooldownSeconds` is static and delegates to `getWatchCountdown`, which returns 0 when preferences are null or `shouldGoWatchCountdown` is false. When the flag is set and a start time exists, it returns `max(0, getAdDuration() - elapsed)`. `getUnlockRetrySeconds` returns one ad duration. Through `getAdDuration` that keeps the existing floor of 10 for missing config. I am not duplicating any of this logic, so the countdown shown on the ball and the one seen by the player cannot drift apart.

A test should check several things:
- `getCooldownSeconds` equals `getWatchCountdown` with the flag off, and with it on and a recent start.
- `getUnlockRetrySeconds` matches `getAdDuration` for both config sources.
- After `startProgress`, the duration getter equals `max(1, seconds) * 1000`.
- A set then a get of progress round-trips.
- `hide` still writes `adProcess` and the ball position through the new store under the same keys.
- On API 34, the layout params end up with move animation disabled.